The tests work out a player's UUID from their name with their own helper in the test Host, separate from the test server. If the two ever differ, party lookups in JobsTest and player lookups in Host find nobody. There should be one shared derivation that every test uses.

Today Host has a static uuid(name) that hashes "OfflinePlayer:" plus the name with UUID.nameUUIDFromBytes. Host.player uses it to look players up in the server's player list. JobsTest.party uses it to fetch the Cobblemon party store. The test server in net.minecraft.server.Main also has to give each player an identity, so the same rule lives in two places that can drift apart.

I'm moving the derivation to Main.uuid and removing Host.uuid along with its UUID import. Host.player then calls Main.uuid. I'm not leaving a forwarding method on Host, because that would keep two names for one rule. JobsTest must import net.minecraft.server.Main and call Main.uuid in party(). Any other test that still calls Host.uuid will break and needs a search. The existing tests are the check: rent() followed by party(player) should still resolve the same party that the server assigned to that name.